The email sign-up screen still calls the old helper names: the validation helpers on ApiUtils and handleActivityResult on the notification helper. Other parts of the app now use ApiClient for these checks and onActivityResult on the helper. The screen should use the same names, so it stays consistent with them and keeps working as the old names go away.

Today ActLoginEmail checks the form through ApiUtils.isValidEmail, isNotBlank and isValidPassword, then compares the two password fields. Checking stops at the first failure and shows one toast. In onActivityResult's default branch it calls super and then notificationHelper.handleActivityResult. The sibling screens ActLoginEmail2 and ActLoginGetPhone are moving to ApiClient for static helpers and to onActivityResult on the notification helper, and TeamsDone and ActMatch are moving to ApiClient for theirs. This class has to follow, or it is left on a different naming from the rest of the code.

I only swap the names. The checks keep their order and their toast messages, and the password comparison stays as it is. The default branch still calls super first, then forwards to the helper. I'm not restructuring anything else here. The main open point is whether ApiClient's isValidEmail, isNotBlank and isValidPassword behave exactly as the old ApiUtils versions did, which still needs a look. A test should pin down that each bad input gives its own toast in the same order, and that unhandled request codes still reach the notification helper.